The view-binding code for the height question screen calls helpers with unreadable one-letter names (Utils.b, Utils.c). A reader cannot tell what each call does. The bindings should use clearly named lookup and cast helpers, matching the other question fragments, so the code is easy to read and maintain.

HeightFragment_ViewBinding binds mRangeSeekBar and mQuestionView with Utils.b, and casts the height button view with Utils.c. Next to these sits Utils.findRequiredView, which already has a readable name. The one-letter names hide intent. Judging from the arguments, b finds a required view and casts it to the given class, and c casts a view that was already found. I plan to switch them to Utils.findRequiredViewAsType and Utils.castView. These descriptive names are what the sibling bindings (Interests, MultiChoiceQuestion, SeekMultiChoice) are moving to, so the renaming should be uniform and not a local wrapper. Behaviour should stay the same: same ids, same description strings, same target classes.

The odd c_2.a click registration and the DebouncingOnClickListener block are outside this step in this file, so I leave them as they are. A test should inflate the fragment layout and check two things. First, each field is bound to the right type. Second, a missing required view still throws with the "field 'mHeightButton' and method 'onButtonClicked'" description.